The operation that saves or updates local notifications for a scheduled item gets the entity's kind through a `getType()` call. The codebase reads it through the `type` accessor, so this spot should do the same, with identical target tags and notifications.

Right now `run()` calls `item.entity.getType()` and passes the result, with `item.identifier`, to `LocalNotificationIdentifier.targetTagScheduledItem`. If that returns null, the operation returns early, and otherwise it removes the old notifications before saving new ones. I only want to read the kind through the imported `entity.type` accessor instead. The import changes to match, and the null-return behaviour stays as it is. I am not dropping `getType` from the project, since other code still imports it.

The risk is name resolution. A `ScheduledItem` has its own member `type`, the subtype that `getSubTypeInt` reads. If `item.entity` is statically typed as `ScheduledItem` rather than `Entity`, Kotlin picks the member over the extension. The tag would then be built from the subtype, not the entity kind. I still need to check the declared type of `UIScheduledItem.entity` and confirm which `type` is called here. A test should check that the target tag comes out the same as before for a scheduled item, and that the early return on a null tag still happens.